Several screen tests each carry their own private copy of the same helpers: one finds the visible text view showing a given text, and another checks that a view is shown whole inside the window. The copies have drifted apart. One checks a view's location but not whether it is clipped. Another only checks that the visible rectangle is non-empty. One copy trips on a null root. These helpers should live once, in the shared screen-test base, so every test applies the same strict "really on screen" rule and the same text lookup.

Right now OldVersionJobsTest has a private textView lookup and an onScreen(Activity, View) that asserts isShown, a global visible rect, a size, no clipping and bounds within the decor view. CourseJobsTest has its own shownText, plus an onScreen and an assertOnScreen built on getLocationOnScreen, which don't notice a view cut off by a parent. Its button check only asks that the visible rect be non-empty. ScreenSupport's findText is a third copy, and it is the only one that tolerates a null root and compares through contentEquals, without calling toString on the text.

I'll put shownText into ScreenTestBase as a public static method, based on the findText version because of its null check. It has to be public because ScreenSupport lives in another package and will delegate to it. Alongside it go onScreen as a boolean and assertOnScreen, which fails with one message giving the view, its drawn rect and its size, and returns that rect so tap() can still aim at its centre. For the bounds I'll use the view's root view rather than the activity's decor view, so the helper needs no Activity argument. For an activity window those should be the same view. I'm choosing the visible-rect test over the location test because it also catches clipping by parents. The visible rect has to be exactly as large as the view, and its left and top edges no less than zero.

Callers then change. OldVersionJobsTest's tap and its contact-button check switch to assertOnScreen, and its text lookups switch to shownText. CourseJobsTest's button check and its flash-card "next" check use the stricter assertOnScreen. Its own copies of the helpers go, and CourseJobsTest's shownText callers now get a TextView back instead of a View. The existing tests are what exercise all this. A button that is clipped or partly off the window should now fail with a message that says where it was drawn.